Our Robolectric UI tests press buttons, menu items and dialog actions by calling performClick or performLongClick directly on the view. That fires the listener even when the view is hidden, has no size, or sits outside the window or off its scrolling container's content. A real user could never reach such a control. A layout regression that pushes a button off-screen or hides it therefore goes unnoticed. We want the live-view tests to press controls only the way a finger could, and to fail with a clear message naming the view when that is impossible.

Today the live-view test class drives everything through performClick, with one performLongClick. That covers the start button, the full-screen and settings icons, the popup menu grid, the siren and sound icons, the confirm button in dialogs, and the preset entries in the PTZ panel. performClick only dispatches to the listener. It does not care whether the view is shown, whether it has a width and height, or whether its middle lies inside the window. So these tests can pass against a layout where, for example, the settings icon in full screen is clipped off the edge. That is exactly the class of bug a UI test should catch.

A shared helper in the test support package handles this. Its View.tap and View.longTap extensions run assertReachable first and then call performClick or performLongClick. assertReachable idles the main looper so the pending layout has happened. It then checks isShown and a non-zero size. Next it walks up the parents looking for a scrolling container: ScrollView, HorizontalScrollView, NestedScrollView, AbsListView, RecyclerView or ViewPager. With no such container, the view's centre must lie inside its global visible rect. Inside a scroll view, the view's centre must lie within the scroll view's content child. Then the check recurses on the scroller itself. For lists and pagers it only recurses, because they lay out only what can be scrolled to. The other test classes for binding and the device manager switch to the same helpers, so this file simply adopts them. The work is mostly importing tap and longTap and replacing each call.

I prefer this over writing a separate visibility assertion before each click in the test. Assertions scattered through the tests get forgotten, and the helper returns the same Boolean as performClick, so call sites read the same. I also don't want to synthesise real MotionEvents through dispatchTouchEvent. Some of these controls sit inside popup windows and dialogs with their own roots, so touch coordinates would have to be worked out per window. The reachability check gives most of the value with far less fragility.

Edge cases worth thinking through come next. The popup menu's grid items live in a RecyclerView, so their reachability rests on the recycler being visible in the popup window. That should hold, since the test already asserts the menu is showing. Dialog buttons found through dialogWith sit in the dialog's own window, and getGlobalVisibleRect is computed against that window's root. The preset names in RockerPositionLayout may sit inside a scrolling list, in which case the check defers to the list. The icons looked up by drawable after full screen must be visible in the full-screen layout. If any of these is actually hidden or off-window, the test will now fail. That would be a real finding rather than a flake. The idle inside assertReachable also advances the main looper slightly earlier than before, which could affect assertions that depend on timing. The siren test relies on idleFor with RING_DURATION_MS, so I should recheck it.

Things I leave alone: calls that are not user gestures stay as they are. command lambdas setting PTZ directly are not taps, and neither is setText on fields elsewhere. In this file every click-like call becomes tap or longTap, including the start button in the refused-ticket test.

The tests themselves pin down the behaviour. Each existing scenario should still pass with tap in place of performClick. That shows the start button, menu entries, stop item, white-light toggle, siren confirm, preset add, select and long-press delete, and the mute icons are all genuinely reachable on the test device's screen. A failure message names the view, and for a view outside its window or its scroller's content also its position, which makes any regression quick to locate.